The admin screens can list and view tenants, but they cannot manage them. A platform admin has no way to create a tenant along with its first admin account, enable or disable a tenant, delete one, or issue a one-time password to a tenant's admin. A signed-in company also cannot save edits to its own profile. These actions should work from the admin dialogs.

Right now the service layer for orders mostly reads here: it has fetchCompanyProfile and fetchPlatformSettings and a few write calls that first call session.getCsrfToken() and then run the result through checkSuccess or unwrapBody with gson. It has no operations for tenant creation, status, deletion, admin password reset or company-profile update. So the dialogs that AdminActions and FormSubmitAction drive have nothing to call.

I'll add matching endpoints to UserApi: POST tenants, POST tenants/{id}/status, DELETE tenants/{id}, POST the admin reset-password path, and PUT company-profile. Each write gets a thin suspend wrapper in OrderService that follows the existing pattern. It fetches the CSRF token first. Calls that return a body use unwrapBody: the create response carrying the initial password, the TemporaryPassword, and the updated Tenant. Calls that return no body use checkSuccess. I want to keep them as plain wrappers, so busy flags, field errors and reloading stay in AdminActions. A test should check that the CSRF token is fetched before each write, that the status is wrapped in TenantsIdStatusPostRequest, and that a failed response surfaces through checkSuccess or unwrapBody rather than being dropped.